User and device state is reached through several overlapping accessors on the application object and on the session class: a user config, a device-info holder, location and city-info holders, plus differently named static getters. Screens that should agree on the selected city, mall, nickname, token and push channel read and write them through different paths, so one screen's writes are hard to trace to another's reads. The home web view screen should read and write this state through one consistent pair of stores, per-user session data and app/device configuration, with the same values and behaviour as today.

The home web view fragment reads user-chosen state through MyApplication.getUserConfig(): city name and id, nickname, mall id and name, token and dot info. Device-side values come through MyApplication.getDeviceInfo(): the channel id, the located city name, longitude and latitude. The card voucher timestamp goes through UserSession.getInstance(hostContext). Other screens use yet more paths to the same kinds of values. The login screen uses MyApplication.getCityInfo() for the city id and getInstance().getChannelId() for the channel. The city picker uses getLocationInfo() to store the located city. The login screen also calls UserSession.get(context). That is a lot of ways to reach two real categories of data.

I want to collapse these into two stores. MyApplication.getSession() holds what belongs to the logged-in user and their choices: city, mall, nickname, token and dot info. MyApplication.getAppConfig() holds what belongs to the install or device: the push channel, the app code, the device id, the located city and the coordinates. Every UserSession lookup goes through one static entry, UserSession.obtain(context). I am sorting by what the value describes, not by where it used to live. That is why the channel and coordinates go to the app config even though the old device-info holder already had them. It is also why the selected city goes to the session and not to a separate city holder. A city holder next to the session would keep the two-writers problem alive between the city picker and the home screen.

In this fragment the job is mechanical, but each call must land in the right store. requestHomeData sends channelId from getAppConfig().getChannel(), which replaces getChannelId, and cityId from the session. The switch-city dialog shows the located city from the app config and writes the chosen name and id into the session before posting CITY_CHANGED. The CITY_CHANGED and MALL_CHANGED handlers re-read the city name and nickname from the session. The dot badge reads getDotInfo() from the session. The refresh payload sends t_token, cityId, mallId, mallName, nickName and cityName from the session, and longitude and latitude from the app config. Its keys and the literal caurseHeight of 84 stay as they are.

The refactor only holds if both sides of each read and write move together. HomeSelectCityActivity1 writes city name and id, and HomeSelectMallActivity writes mall id, nickname, name, phone and city. Those writes must also target the session, or the home screen will show stale values after a pick. The same goes for the located city that the city picker stores, which the fragment's dialog reads from the app config. LoginActivity must send the same channel, city id and mall id values. ActivityStack.get() becomes getInstance() there so singleton access reads the same way. The other callers of the old accessors still need a look. The old getters should probably go away once nothing calls them, so the split cannot creep back.

Two details need care. The channel id is passed through StringUtils2.defaultString(..., ""), so a missing channel is still sent as an empty string, and the renamed getter must keep returning null, not throwing, when no channel has been assigned yet. getSession() and getAppConfig() must also be ready by the time onCreateView runs, because the city label is set right away.

A test should pin down the round trip. Set a city through the city picker and confirm the fragment's label and the cityId in requestHomeData match it. The channelId sent from home should equal the one the login request sends, and be empty when unset. handleCardVoucherResponse should store the current time through UserSession.obtain even when the voucher list is empty. The refresh JSON should keep the same keys, with values taken from the session and app config.